The home-screen player widget is being reworked so its live bars and lyric line redraw on their own, and the widget helper's API is changing with it. The React Native bridge still calls the old helper entry points, so it no longer builds. Widget updates and lyric lines sent from JavaScript must keep reaching the widget, with the same defaults for missing fields.

PlayerWidgetModule reads the track info map and passes it to WidgetHelper.saveWidgetState, using the named arguments artworkPath and colours. setLyricLine calls WidgetHelper.setLyric. Across the rework the helper's functions are renamed: the provider now calls redraw, describeWidgets, buildViews and layoutFor. The state setter becomes saveState, which takes artwork and colors, and the lyric setter becomes updateLyric. Probably the lyric path now posts VisualizerWidget.redrawTask when the live loop is not running, so that the widget redraws the lyric. The bridge only has to follow the new names. Its field parsing does not change.

For colors I pass a fresh LinkedHashMap copy of the filtered colour map. This keeps the role order and gives the helper its own map, not the map built in this method. The new parameter type probably expects this, which I still need to confirm. The defaults stay the same: opacity 100, showArtwork true, the other flags false, empty strings for title and artist, and an empty artwork string sent as null. A test should check those defaults when fields are absent or null, that non-empty colours arrive in order, and that setLyricLine resolves true, or false when the helper throws.